The play/pause control, the small player mode indicator and the promote check warning icon use private-use icon-font characters. These show as empty boxes wherever the icon font isn't loaded. They should use standard Unicode symbols that ordinary system fonts can draw, so the controls stay readable.

Today the player sets music_play and player_mode_small to \uf04b for the paused state and \uf04c for playing. The promote screen shows \uf071 as its failure icon. These are private-use codepoints, so they only mean something when a matching icon font is bundled and applied to each of those views. Any view or device without that font shows a blank glyph. I could make sure the font is always applied, or switch to drawables. Plain Unicode is the smallest change, though, and keeps these as text views. So play becomes ▶ (\u25b6), pause becomes ‖ (\u2016), and the warning becomes ⚠ (\u26a0). ▶ and ⚠ may render with emoji presentation on some systems. That needs a look, because the promote icon still has to show the red text colour that the test checks.

The code that sets these strings in the player logic and the promote screen has to change with the tests. I should also search for any remaining \uf0 literals and layout defaults. The tests should pin the exact strings for both toggle states of music_play, for player_mode_small, and across the phdetect call-pause (p11) and resume (p22) path. They should also pin the promote warning glyph alongside its colour.